The startup test for the main activity confirms that the web view loads the local index page and that every configured plugin resolves. It never checks that the page's bridge script is packaged with the app. If that script goes missing, the page loads but cannot reach any plugin, and the test still passes. The test should fail in that case.

Right now startOpensTheWebViewWithEveryConfiguredPlugin builds a CordovaHost and gets its SystemWebView. It checks that the URL is file:///android_asset/www/index.html and that the view has a parent. Then it walks the PluginEntry list and asserts that each service resolves through host.plugins().getPlugin. Nothing in it touches the assets. So if www/cordova.js is left out of the packaged assets, the test stays green, and the app breaks because the page has no bridge script.

The simplest check is to open www/cordova.js through host.activity.getAssets() and close it straight away. Opening it throws if the file is absent, and that fails the test. For that to compile, the method has to declare throws Exception. I'm not parsing or running the script. The test only needs to pin down that the file ships alongside index.html. I'll add a short comment explaining why the asset matters.